The order response listener is hard to read. Its parameter and local names (jSONArray, parserOrderResponse, arrayList, arrayList2) say nothing about what they hold, so a reader cannot easily tell which list holds active orders and which holds past ones. The names should state their roles while the behaviour stays exactly the same.

Today onResponse parses the JSONArray into a list of Order objects. It sends each order with status 0 or 1 to the first list and every other status to the second, keeping response order. It then passes both lists, even when empty, to controller.updateOrderList. The logic is fine, but the names carry no meaning. That matters most for arrayList versus arrayList2, because their order in the updateOrderList call decides which list the UI treats as current. I'll rename the parameter to response, the parsed list to orders, and the two buckets to currentOrders and previousOrders. The index loop, the status test and the call stay as they are, so behaviour can't drift. I won't switch to an enhanced for loop or pull out the status check in the same step, so this remains a pure rename.

The controller's updateOrderList parameters are being renamed to the same currentOrders and previousOrders, so the names match from the listener through to the UI call. No signatures or types change, so callers need nothing else. If a test exists, it should check that statuses 0 and 1 go to the first argument, other statuses go to the second, order is kept, and an empty response yields two empty lists.